While casting, the audio track switch and the subtitle track switch behave differently. Subtitle selections are ignored once the cast player is released, and they are handed to the cast player's handler when they arrive off the main thread. Audio selections call the receiver update directly, with neither guard. Audio should follow the same rules as subtitles, so that both kinds of track switch run on the right thread and never touch a released player.

In FlowForwarder's subtitle branch, a non-null SubtitleTrack is turned into a guarded call. The branch does nothing further if the CastPlayer bridge is released. It then wraps CastPlayer.updateActiveTracks(bridge, MediaStatusSelector(), trackId) in a Runnable, which runs inline when Looper.myLooper() is the main looper and otherwise goes through bridge.handler.post. SessionSyncController's audio collector calls CastPlayer.updateActiveTracks with MediaStatusConverter directly. It has no released check and no thread dispatch, so audio can hit a released player or run on whatever thread the flow collects on.

Rather than copy the guard block into SessionSyncController, I'll lift it into a top-level internal function next to FlowForwarder. It takes the bridge, the track selector as a Function1 and the track id, and both call sites use it. The subtitle branch passes MediaStatusSelector and the audio collector passes MediaStatusConverter, so the selector must stay a parameter. The function needs to be reachable from the other package through an import, and the doc comment on SessionSyncController should describe it as sharing the subtitle path. Tests should pin down three things for both audio and subtitle. A released bridge gets no update. A call on the main thread runs synchronously. A call from another thread is posted to bridge.handler rather than run in place.